In ProjectListFragment, the builder for the import dialog is stored in a local variable called projectSwitcher, but it has nothing to do with switching projects. It asks how to import (folder or Zip). The variable should be renamed so the code says what the dialog is, which makes the import flow easier to read and maintain. Behaviour must not change.

The import method first checks for all-files access and returns early with a request if it is missing. After that it builds a MaterialAlertDialogBuilder titled "导入" with the message "选择导入项目的形式". It has three buttons: "文件夹" goes to onFolderOptionClick, "压缩包(Zip)" goes to onZipOptionClick, and "取消" goes to dismissDialog. The builder sits in a local named projectSwitcher. That name is probably left over from copying code that actually switched projects, and it misleads anyone reading the import path. I'll rename it to importDialog, which matches the title and the purpose.

The variable is local, so only its declaration, the chained setMessage call on it and its show() call need to change. Nothing outside the method refers to it. I'm not touching the chained calls, button labels, handlers or the permission check, so behaviour stays identical. A purely local rename has nothing new for a test to cover. At most, a UI check could confirm the dialog still appears with the same three options after the permission check passes.